The static fields and methods on Add_Event_General_Form have names that mislead readers. The per-day schedule list is called dayAvailabilities, the amenity toggles are called dayFlags, and the day-tap callback is selectDay. The adapters that use them are hard to follow. I want these members renamed to say what they hold and do, with the adapters updated to match, and no change in behaviour.

In Week_Days_Adapter, onBindViewHolder reads Add_Event_General_Form.dayAvailabilities.get(position). A day gets the blue tick when its schedule is non-null and has at least one TimeSlot with getChecked() true. The row's click handler sets selectedPosition, calls notifyDataSetChanged, and then casts the listener to Add_Event_General_Form and calls selectDay(position). The form is being renamed: dayAvailabilities becomes weekdaySchedules, and the day-selection callback becomes onDaySelected. This adapter has to follow, or it will stop compiling. The logic stays as it is, including the null checks on both the schedule entry and its times list.

Other call sites move in the same step. Time_Days_Adapter reads and writes the schedule list and passes it to saveTimes. Availablity_Facility_Adapter uses the flag list, which becomes featureFlags. Parking_Image_Adapter calls the image-picking method, which becomes setPhotoTarget. Home also calls into the form. I still need to search for any other references. A test should check that a day with one checked slot still shows the tick, and that tapping a day still reaches the form with the right position.